Time-formatting helpers are split between a `TimeFormatter` in `util` and one in `app.util`, and files import one or the other. That makes it unclear which to use. Callers such as the publish-activity list row should all go through the single time utility in `app.util`, so behaviour stays in one place.

The publish-activity list holder imports `util.TimeFormatter` and shows the end time as `formatElapsed(data.endTime ?: 0L)` followed by "结束". Other callers do the same kind of thing. The ad manager, gift records, the daily recommend page, the VIP dialogs, the download adapters and the reply header each pick a `TimeFormatter` from `util` or `app.util` with no clear reason. The fix is to have every caller use `app.util.TimeUtils`. I am not keeping a thin alias or wrapper, because the point is to stop a second import path from living on. Some files also move `StringUtils` from `util` to `app.util` in the same pass.

In this holder only the import and the call's qualifier change. The null-to-0L fallback and the "结束" suffix stay as they are. I still need to check that `TimeUtils.formatElapsed` exists and returns the same text as the old `formatElapsed`, including for 0L. A test should bind a model with a null `endTime` and one with a real timestamp and assert that `endTimeText` is unchanged. I also need to search the project for any remaining `TimeFormatter` imports.